The core dependency graph is reached through a set of getter functions: getAppContext(), getCorePreference(), getAppticsLifeCycleDispatcher(), getAppticsUncaughtExceptionHandler() and others. Each call site in the crash tracker, analytics, settings and networking code goes through one of them. Kotlin callers would read more naturally, and the graph's API would be simpler, if these dependencies were exposed as properties and read directly. Every caller across the SDK modules, including the crash tracker's screen-name lookup, crash-callback registration and ANR reporting, has to move to the new access style. Behaviour must not change.

Today AppticsCrashTracker pulls everything it needs from AppticsCoreGraph through getter functions. getCurrentScreenName asks getAppticsLifeCycleDispatcher() for the current activity reference. onInitialized registers the crash listener through getAppticsUncaughtExceptionHandler() when automaticCrashTrackingStatus is on. The ANR path calls getAppContext() four times: once for the ActivityManager, once for the package name passed to getHistoricalProcessExitReasons, and once each for the RAM and service-provider fields of the ANR payload. The graph itself is being reshaped so these dependencies are Kotlin properties, and every call site needs to follow.

I'm doing a straight renaming pass rather than adding property aliases beside the old getters. Keeping both styles would leave two ways to reach the same object, and the point is a single idiomatic surface. The tradeoff is that the change touches many modules at once: StackTrace, ScreenTracker, AppticsCrashGraph, AppticsRequest, SyncEngagementsBlock, AppticsSettings, SettingActionImpl, AppticsDeviceTrackingStateImpl and Apptics itself all read from the graph. Call sites I haven't opened still need a sweep, because any leftover getter call will simply fail to compile once the functions are gone. That failure is useful as a checklist.

Semantics have to stay identical. If the graph's properties are backed lazily, as the getters probably were, then the first read of appContext or corePreference should still initialise at the same moment. AppticsCrashGraph's lazy crashTracker depends on appContext being available when it is first touched, so I need to check that the new property doesn't force earlier initialisation or throw before the context is set. In this file the ANR logic is unchanged. It still checks only the most recent of up to 10 exit records, and the screen name still falls back to an empty string when there is no current activity or no canonical name.

Tests should confirm that the crash callback is registered only when automatic tracking is enabled. They should also check that getCurrentScreenName returns "" with no current activity, and that an ANR record still produces a payload with ram, serviceprovider and screenname populated from the application context. A build of all dependent modules is the main guard.